On the storage detail list, entering the normal-goods quantity in a row's number field is awkward: each digit typed makes the whole row redraw, which probably interrupts typing in that field. Typing should flow normally. The damage count beside it should still update live, and a value above the ordered quantity should still show the toast and snap back to the ordered quantity.

Right now the watcher's afterTextChanged updates bean2.normal. If bean2.normal is greater than bean2.orderingQuantity, it shows the toast and clamps the value. Then it calls notifyItemChanged for the row, adjusted by getHeaderLayoutCount(). That rebind redraws tv_damage and writes the clamped number back into the field. A full rebind on every keystroke is too much. It reruns setText and setSelection on the EditText the user is typing in and swaps the watcher, which probably costs focus or cursor position. So I'll drop the rebind and update only what changed. helper.setText on tv_damage gets orderingQuantity minus normal. When clamping, s.replace writes the clamped value into the Editable.

Writing to s from inside afterTextChanged fires the same watcher again. On that second pass the value equals orderingQuantity, so the greater-than check fails and no loop starts. The pass just sets tv_damage again. I still need to look at how the text is parsed when the field is empty. I also need to check where the cursor ends up after the replace. The bind-time comment about adding the watcher after setText should stop mentioning notifyItemChanged. A test should type several digits and confirm the field keeps focus and tv_damage follows along. Typing 8 against an ordered quantity of 5 should show the toast, display 5, and show damage 0.